Our presenters talk to RxJava in two different vocabularies. Each file renames the Rx types with its own local import aliases (fn3, eo3 and so on), but still calls the full RxJava method names. The short names should come from one shared place so every presenter uses the same names for both types and calls. Behaviour must not change. In particular, validation must still report the first invalid section or log the error.

Today ValidationPresenter imports io.reactivex.Single as fn3 and SingleSource as eo3 through per-file aliases. validateSections then builds a chain with flatMap into findFirstInvalidSection, compose(singleSchedulers()), and subscribe. It passes showInvalidSection on success and logError on failure, and adds the result to compositeDisposable. The other presenters carry their own copies of these aliases, which are repeated from file to file. I want the type aliases and the short call names defined once in a shared unnamed file. Each presenter then only imports them. I prefer this to keeping the per-file "import as" lines, because those can only rename types, never members like flatMap or subscribe.

In this file the chain becomes b, p, e and B. These must map exactly onto add, flatMap, compose and the two-callback subscribe, so success and error handling stay as they are. For scheduling, I switch to RxSchedulers.applySchedulers(schedulerProvider). I still need to confirm that it applies the same threads as singleSchedulers(). I also need to confirm that schedulerProvider is reachable as a property of BaseMvpPresenter, since here it is only a constructor parameter. Another point to check is that fn3.just still resolves through the type alias. FormFillingPresenter and ExistingCertificatesPresenter need the same treatment. A test should pin down two cases. A list with an invalid section must reach showInvalidSection with its index. A failing lookup must reach logError.